The view binding classes in this module, such as SectionProgressBinding, implement an interface called Q1.a_2 and expose their root through a method named a(). Their bind methods look up children through Q1.b_2.a. These names are opaque. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and a caller has to know that a() means "the root view". The bindings should use the standard AndroidX view-binding contract, so that they work with ordinary ViewBinding helpers and callers get the root through the usual getRoot(). Binding behavior must stay exactly the same.

Right now SectionProgressBinding implements Q1.a_2 and overrides a() to return the private root ConstraintLayout. Its static bind(View) walks a fixed chain of ids: recycler_view, progress_view, icon_image, title_text, spacer, animation_view, subtitle_text and empty_view. Each one goes through Q1.b_2.a(rootView, id) and is null-checked before the next lookup. After that it casts rootView itself to ConstraintLayout as contentLayout, then looks up footer_text. It builds the binding only when every lookup succeeds. The same pattern appears in DrillFilterBinding, ListScreenBinding6, PhotoListBinding and others. All of them implement Q1.a_2 and call Q1.b_2.a.

What Q1.a_2 and Q1.b_2 actually are is unclear from their names. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface with a single root accessor. b_2.a probably finds a child view by id and returns null when it is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a searches descendants the same way findChildViewById does, not only direct children. Otherwise a nested view like footer_text could start or stop resolving.

I could add a thin adapter that wraps these objects as ViewBinding, or make Q1.a_2 extend ViewBinding. Either option keeps the opaque names alive and leaves every caller on a(). The binding classes are already shaped exactly like the standard ones, so the cleanest fix is to switch each class directly. Each one implements ViewBinding, renames a() to getRoot() with the same covariant ConstraintLayout return type, and calls ViewBindings.findChildViewById in place of Q1.b_2.a. The imports for androidx.viewbinding.ViewBinding and ViewBindings are added. The Javadoc on the private constructor mentions a(), so it should say getRoot() instead.

The control flow in bind does not change. The lookup order and the null checks stay as they are. The id variable still records the last id attempted, so the missing-view report names the first absent id. The contentLayout cast still happens before footer_text is checked. A root that is not a ConstraintLayout therefore still throws ClassCastException even when footer_text is also missing, and I am not changing that here. The constructor still receives the same object as root and as contentLayout.

Beyond this file, every other binding that implements Q1.a_2 has to move over in the same step. Every call site that invokes a() on a binding needs to call getRoot() instead. Anything typed as Q1.a_2, such as fragment or adapter helpers, needs to be retyped to ViewBinding. The androidx viewbinding artifact has to be on the module's classpath. After that I should check whether Q1.a_2 and Q1.b_2 are still referenced anywhere or can be dropped.

A test should inflate section_progress, or build an equivalent hierarchy, and call bind. It should then assert that getRoot() returns the inflated root and that each field points at the view with the matching id. A second case should remove one child, for example subtitle_text, and check that bind still fails with the same message naming that id as before. A third should pin down that a non-ConstraintLayout root with every child present still fails the same way as before. Compiling call sites against ViewBinding confirms the interface change took effect.